The pay screen still calls shared helpers by names that tell a reader nothing, such as `nav().g()`, `payResult.i(...)`, `p.k(...)` and `a_2.f(...)`. It also uses click, dialog and account helpers that the rest of the project is moving away from. Other screens are being moved to the current helpers, so this screen needs the same treatment.

The screen should behave exactly as it does today:
- navigating back and up,
- posting the payment result,
- showing the "payment succeeded" dialog,
- rendering the agreement link in the theme colour,
- blocking permanent VIP accounts from buying again.

It should do all of this through the readable, current helpers, so it keeps compiling and stays maintainable.

Right now this fragment imports `click.onSingleClick`, `showCancelableMessageDialog`, and two helpers with unclear names, `kotlin.io.a_2` and `kotlin.reflect.p`. The back button and both success paths call `nav().g()`. The Alipay branch reports its outcome with `appViewModel.payResult.i(true)` when `resultStatus` equals "9000", and `i(false)` otherwise. The agreement footer builds its clickable link with `p.k(this, "《韩语学习君增值服务协议》", a_2.f(context, 2130968832))`. The submit button stops permanent VIP accounts through `AccountHelper.isForeverVip()` before any order is requested. None of these names says what it does, so a reader has to open each helper to learn it.

The need comes from a project-wide move. The other fragments are switching to a `viewext` package for click handling and `themeColor`, to `showMessage` in place of the older dialog helpers, and to `navigateUp()` on the nav controller. Once the old helpers go away, this file stops compiling, so it has to move in step.

Where a standard API already exists, I call it directly rather than pointing at a new wrapper. `nav().g()` becomes `nav().navigateUp()`, matching how the exam result screen now does it. The payment result uses `postValue` on the LiveData. That is deliberate: the Alipay result probably arrives off the main thread, since `PayTask` is a blocking call, so `setValue` would be wrong there and `postValue` is the correct choice. The theme colour lookup becomes `context.themeColor(...)`, and the link becomes the `appendClickable` extension called on the TextView. Its arguments stay the same: the label, the colour and the click action that opens the agreement URL. The "9000" check and the true/false branches stay exactly as they are.

The dialog deserves the closest look. The old call passed its callback as `listener`, and the new helper takes it as `positiveAction`. I need to confirm in the helper that `positiveAction` fires when the "我知道了" button is pressed, just as `listener` did, so the user still leaves the screen after the VIP-delay notice. The old name also said "Cancelable", so I should check whether `showMessage` can be dismissed by default. If it can, a user who cancels would now stay on the pay screen, and I need to decide whether that matters. Both the non-VIP success branch and the user-info failure branch show the same message, so both need the same swap.

A few other things need checking. `AccountHelper` needs an `isPermanentVip()` with the same meaning as `isForeverVip()`, so the early return still happens before any order is created. The `viewext.onSingleClick` extension should keep the same debounce behaviour as the old one. The colour attribute stays as the raw value 2130968832 with its comment. Swapping it for a named `R.attr` would be nicer, but I am keeping this pass a pure migration. Unused imports go.

Tests should pin down several points:
- The Alipay callback posts true only for "9000" and false for any other or missing status.
- After a successful refresh, a VIP account sees the toast and navigates up.
- A non-VIP account, or a failed user-info refresh, sees the dialog, and confirming it navigates up.
- The toolbar navigation goes up.
- The agreement text ends in a clickable span, tinted with the theme colour, that opens the service agreement page.
- A permanent VIP account gets the "永久会员无需重复开VIP会员" toast and no order request.